The code popup and the meeting detail screen pass bare integers around for the code's status (0, 1, 2) and for which code is shown (1 for meal coupon, 2 for data voucher). Reading either side means remembering what each number stands for, and a mismatch between caller and popup would go unnoticed. The popup and its callers should express status and kind with named, shared values so the intent is readable and both sides stay in step.

Right now CodePop branches on mStatus with literal 0, 1 and 2: 0 hides viewDark, 1 sets the "used" icon on iv_status and shows viewDark, and 2 sets the "disabled" icon and shows viewDark. Any other value leaves the layout defaults. It branches on mType with literal 1 and 2. Type 1 sets the meal-coupon title and QRCodeType MODULE_GKHW_CANQUAN. Type 2 sets the data-code title and MODULE_GKHW_ZILIAO. GkhwMeetingDetailActivity builds the popup with the same magic numbers: it falls back to 2 when a coupon or voucher status is null, and passes 1 or 2 as the kind. The meaning lives only in comments, which is fragile.

I'll use the named values from the annotation package, CodeStatus (STATUS_ENABLE, STATUS_USED, STATUS_DISABLE) and CodePopType (TYPE_FOOD, TYPE_DATA), in both the `when` branches and the activity call sites. I'm choosing these over an enum because the status comes straight from the bean as an Int, so constants keep the Int signature and need no mapping layer. The constants must keep the existing integer values, since the bean's status values are compared against them. I still need to confirm they are 0/1/2 and 1/2. Behaviour should not change: the null fallback stays "disabled", and out-of-range statuses still fall through untouched. A test should pin each status to its icon and dark-overlay visibility, and each type to its title and QRCodeType.